The profile screen no longer builds. The animation view was renamed in the layout, and the newsfeed event model now records boosts per member rather than as a generic flag. The boost animation listener still uses the old names, so boosting a post from a profile is broken.

Today ProfileAnimationListener shows the binding's fragmentProfileAnimationView when the animation starts and hides it when it ends. Then it copies currentEvent with isBoosted = true and boostCount raised by one, and passes the copy to profileViewModel.updateNewsfeedEvent. The layout view is now called osirisBoostAnimation, and the event's flag is boostedByCurrentMember. This listener therefore refers to names that probably no longer exist. The same kind of rename runs through ProfileStateHandler: progressBar becomes profileSpinner, and getter calls on the member become property access. I am keeping the behaviour exactly as it is: same visibility toggles, same +1 on boostCount, same update call. I only point at the new names.

I also want to check the other places that still read isBoosted or the old view id. A test should confirm that after the animation ends the updated event has boostedByCurrentMember set, a boostCount one higher, and that the animation view is GONE.